Across the Robolectric tests, each class writes its own sleep-and-idle polling loop, and the iteration limits and sleep intervals differ from test to test. The duplication is hard to keep consistent and makes timeouts unpredictable. Waiting should go through one shared helper, including in the GougaoResult test.

Right now the GougaoResult test builds the activity and then spins up to 100 times. Each pass sleeps 20 ms and idles the main looper until r.bmresult is non-null, and after that it asserts. The same hand-rolled pattern shows up in several test classes with different bounds: 100 at 50 ms in SaveManagerTest, 150 in TusePlayBackTest, 300 in MultiColorTest and MemoryModeTest, and 500 in LoginTest. LoginTest, MultiColorTest and MemoryModeTest each also carry their own helper.

I'll call the static await on UserpageTest with the condition r.bmresult != null. That keeps the existing assertTrue so a timeout still fails clearly, and it lets me drop the Looper import. The shadowOf import stays because the Robolectric shadow is still used to read the next started activity. The effective wait may change to whatever limit the shared helper uses, which I should confirm. The other duplicated loops and the per-class helpers get the same treatment, and the conditions must stay the exact inverses of the old loop guards.